The sort command accepts an array length of 0, even though its own error message says the length must be greater than 0. Tab completion for /sort also checks a permission node, "haosort.command", that players are not given, so completion never appears for them. Both should match what users expect.

In sort, the guard rejects only negative lengths because it tests length < 0. A length of 0 gets through and goes on to build an empty array, which contradicts the error text "The length of the array must be greater than 0!". I'm changing the comparison to length <= 0 so the check matches the message. That way 0 and negative values both return early with the same error, and 1 becomes the smallest length accepted.

In onTabComplete, the permission check tests "haosort.command". That node is probably a typo for the plugin's "haosorting.command". I'll still confirm against plugin.yml and the command's own permission check before changing it. Renaming the node here is better than adding a second node, because it keeps one consistent permission. Tests should cover three things: length 0 is rejected with that message, length 1 is accepted, and completions appear for a sender who holds only haosorting.command.